The PED health-check reply can't be decrypted: its key prefix is a placeholder fixed in the code, and the AES factory refuses it. The real prefix should come from the dorterio.ped.key.prefix setting at deploy time, as it does for the other PED encryption paths.

Today, when the PAYLOAD01RESULT reply has non-blank Data and DateTime and an EncFlag of "05", AXIUMPEDManager decrypts it with the literal "HEALTH_CHECK_KEY_PLACEHOLDER" followed by the date-time. The AES factory takes only 32- or 44-character keys, and the tree holds only placeholders for the prefix. So this decrypt cannot succeed without someone editing the source.

The other PED encrypt and decrypt sites now go through PAXUtilities.pedKeyPrefix, which reads the dorterio.ped.key.prefix system property and falls back to the placeholder it is given. I route the health-check decrypt through the same helper rather than a single shared constant. The sites do not all share one placeholder ("HEALTH_CHECK_KEY_PLACEHOLDER" here), and passing it as the fallback keeps the behaviour unchanged when the property is unset. The property is read on every call. I still need to check that PAXUtilities is imported in this file. A test should cover both cases: with the property set, the key is the property value plus the date-time; without it, the key is the old placeholder plus the date-time.